Inside PlaylistSyncer.sync(), the local that holds the playlist DAO is just called `dao`. A `streamDao` sits right beside it, so a bare `dao` doesn't say which table a call touches. A reader has to jump back to the top of a long function to check. This matters most in the long Xtream and M3U branches, where playlist updates and stream writes are mixed together. The playlist DAO local should have a name as explicit as `streamDao`. Every playlist update should then read clearly at its call site. Sync behaviour must not change at all.

Today sync() starts by pulling two DAOs from the repository into locals named `dao` and `streamDao`. It then uses `dao` to look up the playlist by `playlistId` and returns quietly if there is none. After that it calls `dao.updatePlaylist(...)` in several places. One is the credential refresh near the top. Others are the Xtream completion path with the expiry date, the path that saves channels, the 304 "unchanged" M3U path, the normal M3U completion, and the fallback `else` branch. Because the other local is `streamDao`, the unqualified `dao` looks like it might be generic or shared. In a function this long, that ambiguity costs real reading time.

The simplest fix is to rename the local to `playlistDao` so it matches the repository property it comes from and sits symmetrically with `streamDao`. I could instead drop the local and call `repository.playlistDao` directly at each site. That makes every call longer, though, and breaks the existing pattern of caching DAOs at the top. I'll keep the local and only rename it. I'm not touching the early `?: return`, the `return@use` in the 304 path, or any of the `copy(...)` arguments. Those control flow and data, and this is purely a naming change.

The main risk is missing a usage. Kotlin will refuse to compile if any `dao.` reference to this local is left over, so the compiler catches that. I should still check that nothing in the function is a lambda parameter or receiver that also happens to be named `dao`. I also need a look at whether other files use the same naming. No new test is needed. Existing sync tests should pass unchanged, confirming the same playlist updates happen on the 304, Xtream and fallback paths.